In `fetchProxyOrder`, the request parameters table is named `ht`. That name says nothing about what the table holds, and it makes the method harder to read next to the API call it feeds. Rename it to something descriptive. The request's behaviour must not change.

`fetchProxyOrder` shows the loading state and builds a Hashtable holding only the `memberId` of the current user. It then passes that table to `ApiManager.request` together with the type token, the formatted proxy-order URL, the GET method and the two listeners. The local variable is called `ht`, which only hints at its type. Calling it `params` says what it is: the request parameters for the call. This matches the role of the argument it is passed as.

This is a pure local rename inside one method, so only the declaration, the `put` call and the argument to `request` change. The key "memberId", the URL, the method and the listeners stay the same, and nothing outside the method refers to the local name. Other methods in the class may use the same `ht` pattern, and those probably deserve a look for consistency. I keep this change to this one method. No behavioural test is needed. A compile check is enough, and an existing test of the proxy-order fetch, if there is one, should pass unchanged.